The sleep-time rule still builds its three-part results with the tuple type and factory from the b.b.a.fo0 package. It reads their fields through the unclear names a, b_4 and c. Nearby rules already use jOOλ's Tuple2 and Tuple.tuple for pairs, so one file mixes two tuple families. The same data has to be read with two naming schemes. The rule should build and carry its weekday and recent-time data in jOOλ's three-element tuple, with fields read as v1, v2 and v3. This should match the other rules being moved, and the computed sleep and wakeup times must not change.

Today emitMidWorkTimes builds an Optional of an x3 holding three things: the per-weekday grouping (a list of Tuple2 of weekday and times), a Long, and a list of recent times. It creates the tuple with e4.g6. That value goes through dispatchResult into sendTimes. sendTimes streams allData.a into buildSleepEntry. buildSleepEntry passes allData.b_4 and allData.c to rule.selectBestTime. The pairs are already jOOλ Tuple2 with v1 and v2, so only the triple still uses the other library. That mismatch is the whole problem: a reader has to remember that b_4 means the second slot and c the third.

The fix is to switch to org.jooq.lambda.tuple.Tuple3 and build it with Tuple.tuple. Tuple.tuple has a three-argument overload, so it infers the same generic parameters that e4.g6 did. The mapping is a to v1, b_4 to v2 and c to v3. I could keep x3 and wrap it, or write a small bean for this triple. But the other rules in this move (DailyAvgWorkingHourRule2, DeliveryAddressRule, the stream grouping test) use the same mapping. Doing it the same way keeps the codebase on one tuple family and needs no new types. The imports change in step: e4 and x3 go, and Tuple and Tuple3 come in. y3 is still imported and I leave it alone here. Whether anything in this file still uses it needs a look.

The signatures of buildSleepEntry, dispatchResult and sendTimes must all change from x3 to Tuple3 together, because the value flows straight through them. The local variable times in emitMidWorkTimes changes as well. Nothing changes in the logic: the weekday grouping through qn0.Mw(...).Yx, the isWithinWindow filter, the non-null count in the quad, and the WakeupTime key branch in sendTimes all stay as they are. The one risk is mixing up slots. If v2 and v3 were swapped in the selectBestTime call, the code would not compile, because one is a Long and the other a List<Long>. The compiler guards that slot, and the mapping is applied the same way across the files.

Other code that passes or receives these triples must move too. DailyAvgWorkingHourRule2's loadStateFlag is not such a case, since it builds its own triple of different types. Anything else calling these methods or handing Tuple3 values into the stream helpers, such as TimeWindows.buildCountsQuery feeding isArriveAction, probably has to agree on the type. I still need to check every remaining use of x3 and e4 across the project before dropping them.

For tests, the grouping test shows jOOλ tuples behaving as value keys and working with qn0 and LazyStream grouping. For this rule, a test should feed known MidWorkTimeBean rows and check two things. First, that each emitted quad holds the weekday, the time and score picked from the second and third tuple slots, and the count of non-null times. Second, that a WakeupTime key still reports the same values as before.